Lookups through the DAOs and the EntityManager return their entity type directly, yet callers still cast the results to that type. The casts are redundant noise, can draw compiler or IDE warnings, and make these call sites harder to read. They should go.

In getApplicationConfigurationWithEUMData, applicationDao.findById is called twice, once for the app itself and once for the targeted EUM app, and each result is cast to ApplicationEntity. The DAO is probably typed so that findById already returns ApplicationEntity, which makes the cast pure noise. I still need to confirm the DAO's declared return type before I drop it, because if it turns out to be a raw type or a supertype, removing the cast breaks compilation.

Removing a cast changes nothing at runtime. The null checks that throw ObjectNotFoundException stay where they are, and so does the try block that swallows the exception. The same cleanup applies across the project: mobile app and dashboard DAOs, accountDao, sharedStateDao.update, and the typed entityManager.find calls. A successful compile is the main check. The existing tests for a missing app id and a missing EUM app id should still pass unchanged.